Several test classes each carry their own private copies of the code that places the player at the origin and spawns a mob near it. The copies differ slightly and drift apart. The shared test scaffolding should offer this placement once, so every test positions things the same way.

Right now FightTest has private spawn(mob, dx) and standAtOrigin() helpers. BossesTest has its own spawn(mob), which always puts the mob half a block in from the origin's corner. WeaponsTest's constructor computes play.at(0, 0, 0) and sets the player's position by hand. All of them reach into play.origin, play.world or play.player, so the logic belongs on Play itself. I'll give Play a standAtOrigin() that centres the player on the origin block. I'll also add a spawn(entity, dx) that sets x to the origin's west side plus dx, z to the block's middle, then adds the entity to the world and returns it typed.

I'll bound the generic by Entity rather than EntityLivingBase, because Play has no reason to be mob-specific and that keeps it open for projectiles and items. BossesTest's one-argument form becomes spawn(boss, 0.5), which gives the same position. I'd rather not keep a separate overload just for that default.

Callers then change to play.spawn and play.standAtOrigin, and WeaponsTest's BlockPos import goes. The existing fight and boss tests already pin down the positions, since distances and attack ranges depend on them. They should pass unchanged.